SearchResultsFragment no longer compiles against the current DocumentsListFragment base. Its getPresenter override returns the wrong type. It toggles selection through a property the adapter no longer exposes. It also assigns the view model's filters to filterParams without the HashMap type that field expects. Saved-search results should build again and keep their behaviour: selection enabled, filter marked active, and the search query, filters and sort carried over.

Right now getPresenter returns a FragmentValueHolder, but the base DocumentsListFragment probably declares it as returning a DocumentsListPresenter from the base package. I'll return a DocumentsListPresenter and import it. An unrelated holder type won't satisfy the override. The adapter's flag is now selectionEnabled rather than isSelectionEnabled. I'll set that to true, and leave the filter state and the isFilterActive assignment around it as they are.

The harder part is filterParams. The base field appears to be typed HashMap<String, Any?>, while viewModel.filters has some other declared type. I'll cast at the assignment rather than change the view model's type, because other screens likely read those filters too. The cast is checked. If filters is ever a non-HashMap Map at runtime, onViewCreated throws ClassCastException, so I still need to check what the view model actually builds. Nearby fragments need explicit type arguments on findViewById and NonNullObserver for the same compile reasons. A test should open saved-search results and check that selection works and that filters and sort reach the list.